When a Facebook rewarded video finishes, the player gets nothing: the game's native side is never told to grant the reward. Also, closing a rewarded video and then leaving the game can crash it when the delayed ad reload fires. Rewards should be granted, and exit should not crash.

In Facebook's rewarded video listener, the completion callback logs "Rewarded video completed!" and clears rewardedVideoAdIsReady, but never calls rewardVideoAd, the static method the game's native library answers. That is probably why Facebook videos reward nothing. I call it right there, after the flag is cleared, so the reward fires exactly once per completed video. The tests shadow Facebook.rewardVideoAd to log under "NativeGame", and the show-video test should expect exactly one "rewardVideoAd" entry.

PreLoadVideoAd has a comment saying it must not run after onDestroy, because rewardedVideoAd is null then. But a close schedules a delayed reload, and if the activity is destroyed first, that reload reaches loadAd on null. Cancelling the pending reload in onDestroy is one option, but it needs access to whatever scheduled it. A null check inside the UI-thread runnable covers every caller. The destroy test should show a video, destroy the activity, then idle long enough for the reload to run without throwing.